In the chat list fragment's message-bus handler, two places cast the first element of an event's list to the type it already has: the message key and the destroyed chatroom entity. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing behavior.

In the handler, one branch takes `event.getMessages().get(0)` and casts it to `MessageKey`. Another branch takes `event.getChatrooms().get(0)` and casts it to `ChatroomEntity`. I believe both getters already return typed lists, which would make the casts redundant. I still need to check their declarations. If either returns a raw list, dropping the cast would stop compilation, and that outcome would itself prove the cast was needed. Assuming the lists are generic, removing the casts changes nothing at runtime. The element is used the same way: null-checked, then its payload type is read or its shortcut uninstalled.

I am deliberately leaving the existing assumptions alone. The code assumes each list has at least one element and that only the first element matters. That deserves its own look, but it falls outside a cast cleanup. No new test is needed. The bar is a clean compile with the redundant-cast warnings gone and existing behavior tests still passing.